Two click handlers in VenjyawsthnnlyprtmActivity launch an extra activity as a side effect of the tap. The same pattern shows up across many screens of the app. Taps should only do their visible work and stop opening other screens unasked, because the extra launches pile onto the back stack and confuse navigation.

Right now, in two listeners in VenjyawsthnnlyprtmActivity, the work ends with a block marked "触发Activity示例". That block builds an explicit Intent with setClassName, using getPackageName() and a hard-coded class. The first targets KgdybmjwwrarxahcdaeikceActivity and the second targets PxtozumkgvlxpmtlzlhwaqActivity, and each calls startActivity. The rest of each handler doesn't depend on these launches, since they come last, the second one right after the animation's start(). So I can drop just the Intent construction and the startActivity call. I'll leave the comment and the empty braces in place to keep the edit small rather than restructure the code.

I could guard the launches with a flag or a launch mode. But the goal is that the tap does its visible work and nothing more, so removing the launch is simpler. The same pattern is being stripped from the other activities too, such as Screen3Activity, MainActivity5 and MainMenuActivity. I still need to check whether the Intent import becomes unused here and whether the target classes are referenced anywhere else. A test should click each affected view and assert that no new activity is started.